Several views across the app, including the WebView in StockMorganAdapter, make their background transparent by calling setBackgroundColor with a bare 0. That magic number hides the intent and gets flagged by lint and reviewers. The call should state plainly that the background is transparent, with no change in how anything looks.

In StockMorganAdapter the WebView setup calls webView.setBackgroundColor(0), and only the trailing comment explains that this means a transparent background. The same pattern shows up in CustomerServiceActivity, PayCompleteActivity, PayHelpActivity, VipH5Acitivty, ChromeClient and a few RecyclerView adapters, so I want to fix them all in one pass. Color.TRANSPARENT is the framework constant for the same ARGB value, 0, so the behavior stays exactly the same and the intent is visible at the call site. I'd rather use that than a shared project constant or a color resource, because a resource lookup needs a Context and adds indirection for something the framework already names.

The only other change in this file is importing android.graphics.Color. The JavaScript bridge, the other WebView settings and the chrome client stay as they are. Where a file also calls getBackground().setAlpha(0), I leave that call alone. Since the value doesn't change, a test would have nothing new to assert beyond a successful build. A quick visual check that the Morgan card still shows the layout behind it transparently is enough.